The class comment on the Robolectric test that launches ViewActivity has one line that runs far past the width of the lines around it. That makes it hard to read and out of step with the project's line length. The comment should be rewrapped to match, with its wording unchanged.

Right now the Javadoc above the class with @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE describes the start. Robolectric launches ViewActivity after the storage permissions are granted, with the J2MESave "pathSave" preference set to the public Download folder and with an Android ID. The third line of that comment runs on after "Robolectric's lacks." into "It then taps the views named in -Dtap…". That makes it much longer than its neighbours, probably from an earlier edit that joined two lines.

I only want to reflow the text. The sentence about the Android ID ends where it is, and the sentence about the taps moves onto its own lines, wrapped at roughly the width the rest of the comment uses. The words stay the same, including the pointer to the README for the command and its options. Since only comment text moves, the annotations and the test code stay the same, and nothing new needs testing. Meanwhile the companion game-screen test's Javadoc gets an edit to its opening phrase, so the two comments are being tidied together.